TransAuth, like the other websocket payload classes, imports Gson's SerializedName under a cryptic alias, b_2. Readers can't tell at a glance which annotation sets the JSON field names. The annotations should be readable by their real name, and the serialized output must stay exactly the same.

TransAuth is a data class with keyId, salt, sign and a timestamp that defaults to System.currentTimeMillis(). Each field carries @b_2 with its JSON key, and b_2 is an import alias for Gson's SerializedName. The alias is unclear and collides in spirit with other files, where b_2 aliases something else entirely, such as MaterialAlertDialogBuilder in the UI helpers. So the same short name means different things depending on the file. I'll import SerializedName plainly and spell it out on every field. The key strings "keyId", "salt", "sign" and "timestamp" stay as they are, so the JSON Gson produces is unchanged.

I'll do the same in TransSource and TransRequest, and drop the okhttp aliases in the listener. That keeps the websocket package consistent. The change is behaviour-neutral. A test should serialize a TransAuth with a fixed timestamp and check that the four keys and values match what the auth handshake expects.